The shared tree helpers for cloning a tree and filling its lookup tables are static members of NodeTreePanel2. Panels like CopySutPanel therefore depend on that one concrete tree panel just to reach generic utilities, and they also expose it as a return type. Callers should depend on the common base tree type.

At the moment CopySutPanel calls NodeTreePanel2.cloneTree((short) 2, AppContext.getSutRoot()) and NodeTreePanel2.registerAll to build a private copy of the SUT tree and fill the two lookup Hashtables before treePanel.initTree. Its getTree() override also declares NodeTreePanel2 as its return type. ItemDetailsTabs, GroupAccessPanel and MoveFolderPanel call the same helpers, and MoveFolderPanel stores a content field of that concrete type even though it assigns NodeTreePanel and SutTreePanel to it. These helpers don't need anything specific to NodeTreePanel2, so they belong on BaseTreePanel, and callers should reference them there.

In this file I only redirect the two static calls and widen getTree()'s return type to BaseTreePanel. Widening the return type has to agree with whatever method getTree overrides, so I still need to check that declaration and every caller that relies on the narrower type. The treePanel field has to be assignable to BaseTreePanel. Behavior shouldn't change. A test should confirm that the cloned SUT tree and its tables still come out the same, so that initTree with depth filter 3 still shows the same nodes.